The managed element service has several small faults. Its persistence timer keeps the JVM from shutting down. The persistence interval property is validated as seconds, from 1 to one day, but then used as milliseconds, so a setting of 60 saves every 60 ms. A sanity assertion throws a NullPointerException in exactly the case it exists to report. And when fabrics are hibernated in this path, a fabric that keeps its zone library is left untouched, unlike in hibernateAll. All of this should be fixed so shutdown, save frequency, diagnostics and fabric state behave as intended.

The service creates its `_timer` with the plain `Timer` constructor, which gives it a non-daemon thread. That thread can keep the process alive after everything else has finished. A background persistence timer should never hold the VM up, so I'll construct it as a daemon. The interval property has a related problem. The code parses an int, accepts it when it is above 0 and at most 24*60*60, and assigns it straight to `_persistentInterval`, a field documented in milliseconds with a default of 60000. The bound only makes sense as seconds, so I'll multiply by 1000 on assignment. The largest accepted value, 86400, times 1000 still fits in an int. Out-of-range and malformed values keep the default, and I'll update the comment to match.

In the update path, the `Debug.sanavAssert` message is built before the call and uses `coreElem.getKey()`. When `coreElem` is null, which is the very condition being asserted, building the message throws. `newElem.getKey()` is the same key that was just looked up, so I'll use that. The null guard after the assert stays as it is.

In the fabric branch of the hibernation loop, fabrics without a zone library are hibernated and added to `deletedElements`. Fabrics that have one currently fall through with nothing done, so their associations probably stay stale and no listener hears of a change. I intend to mirror hibernateAll here: call `f.live()` and record the fabric through `addToModifiedElements(modifiedElements, f)`. I'd rather match that existing behaviour than invent a separate rule, but I still need to check that `live()` does the association cleanup I expect and that `modifiedElements` is in scope and reported by this method.

Tests should cover four things. With the property set to 60, the effective interval is 60000 ms. Values of 0 and 86401 keep 60000. The timer thread is a daemon. A failed lookup reaches the assertion with the key in its message instead of throwing an NPE. After hibernation, a fabric with a zone library appears in the modified set and a fabric without one appears in the deleted set.